Two-argument callbacks such as the composable recomposition lambdas in ComposableDispatch implement a project-local interface, F3.n_2 with method j, rather than Kotlin's standard two-argument function type. Kotlin code expecting an (A, B) -> R cannot accept them, and the naming is unclear. They should behave as ordinary Kotlin two-argument functions.

ComposableDispatch implements F3.n_2 and overrides j(composer, changed), switching on kind. The default branch casts arg to F3.n_2 and runs it as the nested content. The same interface is implemented across the codebase by DefinitionFactory, DragDeltaHandler and the coroutine bodies extending A3.i_2, and SizeModifier's fold takes it as its operation and calls operation.j. Moving only some classes to kotlin.jvm.functions.Function2 would break casts and calls wherever the two interfaces meet. So I am migrating every implementer and caller to Function2.invoke in one pass. I am not making F3.n_2 extend Function2 as a bridge, because that leaves two names for one concept and casts that depend on which one a producer picked.

In ComposableDispatch, the default-branch cast must become Function2 along with the method. Otherwise content supplied as a Function2 would throw ClassCastException. The class javadoc still says "any other kind an F3.n_2" and needs a look. Any remaining call sites that use .j on these objects also need checking across the other files. A test should invoke each kind through the Function2 type and confirm it returns Unit. It should also confirm that the default kind runs a Function2 content, and that a mismatched arg still throws ClassCastException.